After moving to a newer Koin version, the hand-written view-model factories in the di2 package stop compiling: they are typed against DefinitionParameters, which the current Koin API no longer offers. They should build against the upgraded library and keep producing the same view models.

PlayerTrackerViewModelFactory is a Function2 of Scope and DefinitionParameters. It returns a PlayerTrackerViewModel3 after resolving PlayerTrackingRepository and GameTrackingRepository from the scope up front, so a missing binding fails in the factory rather than inside the view model. The newer Koin uses ParametersHolder as the parameters type for definition lambdas. The old import therefore breaks, and the object's function type probably no longer matches what the module expects.

The smallest fix is to change the import, the Function2 type argument and the invoke signature to ParametersHolder. The body does not read p2 at all, so behaviour stays as it is. I could rewrite these objects as inline lambdas in the module, but that would touch registration and lose the explanatory comments. Every sibling factory in di2 (DialogViewFactory, PlayerListFactory, MatchupViewModelFactory and the rest) needs the same edit. Any module file that passes these objects to viewModel or factory still needs a look. A module-check test that resolves each view model would confirm the wiring.